The sprite sheet loader clutters the frame width and height reads with casts that add nothing, which makes the unsigned-byte fix-up beside them harder to follow. As part of a general tidy-up, the reads should be plainer while every frame size loads exactly as before.

In `SpriteSheet`, each frame's width and height comes from `GameMIDlet.readByte(in)`, is cast to `short`, and is stored in `frameWidths[i]` or `frameHeights[i]`. If the stored value is negative, 256 is added, so that a stored byte reads as 0–255. `readByte` probably returns a `byte`, and the arrays are probably `short[]`, so the cast is an implicit widening the compiler already does. I should confirm both types before dropping it. If `readByte` returns an `int`, the assignment to a `short` array would no longer compile.

The sign-extension and the `< 0` check followed by `+= 256` stay untouched, so behaviour is unchanged. Raw bytes 0x80–0xFF still become 128–255, and 0x00–0x7F stay as they are. A loader test should pin this down: feed a sheet with width and height bytes of 0xFF, 0x80, 0x7F and 0x00, and expect 255, 128, 127 and 0. The `frameStart` read via `readShort` needs no change.